The Robolectric job tests share their helpers in an awkward way. OnboardingJobsTest borrows its tap helper from AccountJobsTest, which is a registration test class, and another screens test does the same. PostAdJobsTest keeps its own stricter private copy. Several tests also repeat the same loop that drains started activities to check that a screen did not open. I want the tap and the "this screen was not opened" check to live with the other shared screen helpers, so that no test class depends on an unrelated one and the assertions behave the same everywhere.

Right now OnboardingJobsTest calls AccountJobsTest.tap, and AccountJobsTest defines tap as a public static that asserts the view is shown and then calls performClick. PostAdJobsTest has its own package-private tap that is stricter: it also requires the view to be non-null, enabled and taller than one pixel. The screens test statically imports AccountJobsTest.tap. This couples unrelated test classes, and it gives two meanings to the same word. At the end of the interests job, OnboardingJobsTest drains getNextStartedActivity in a loop and fails if any intent's component names SelectInterestsActivity. AccountJobsTest has a near copy of that loop for MandatoryLoginActivity.

Screens already holds the shared helpers these tests use, such as waitUntil, findText, nextStarted and startNext. So the natural home for both tap and a "not started" assertion is Screens. The alternative is to keep tap on AccountJobsTest and just import it everywhere, but that keeps a registration test as a library for onboarding and post-ad tests, so I'm moving it. For the unified tap I probably want PostAdJobsTest's stricter checks. Tapping a disabled or null view is almost certainly a test mistake. The onboarding submit button is already asserted enabled before the tap, so the stricter check shouldn't break it. I still need to check that the location screen's confirm and skip buttons are laid out with real height under Robolectric.

The not-started helper should take an activity class, drain every pending started intent, and fail if any intent's component class name matches. It has to tolerate intents with a null component, as the onboarding loop does, rather than throw. The AccountJobsTest loop compares with contains on the component string, while the onboarding loop compares class names exactly. Exact comparison is the cleaner rule.

Beyond this file, AccountJobsTest loses its tap and statically imports Screens.tap. PostAdJobsTest drops its private copy and imports the shared helpers. The screens test switches its static import to Screens.tap. Once these tests move onto the shared helpers, they should pass just as they did before.